The disconnect use cases still report errors as `rest.AppError`, while the rest of the account request layer is moving to the domain `Failure` type. Callers that handle `Failure` therefore cannot use them uniformly. `ResolveCityOrPageUseCase` should return `Either<Failure, DisconnectResponse>`, matching the `UserConnections` contract, so disconnect errors are typed the same way everywhere.

Right now `ResolveCityOrPageUseCase.call` returns `Either<AppError, DisconnectResponse>`. It imports `rest.AppError`, gets the user ID, and calls `userRepository.fetchPage` with named arguments. A `Left` from that call is rewrapped with `Either.Left(result.value)`, so its error type flows straight into the result. The `UserConnections` interface is now declaring `call` and an `invoke` operator in terms of `Failure`, so the override has to change to match.

I'll swap the import and the return type, and update the KDoc to say `Failure`. The `Left` rewrap stays as it is, which only compiles if `fetchPage` and `getUserIdUseCase` already yield `Failure`. That still needs a check. I'll also pass `fetchPage`'s arguments positionally, the same as the sibling `DisconnectFromCityAndCityPageUseCaseImpl`. That is only safe if its parameters are ordered `userId`, then `connection`, so I'll confirm the signature. Any code that pattern-matches on `AppError` from this use case also needs a look. A test should check that a repository `Left` comes back as the same `Failure`, and that a `Right` yields the expected `DisconnectResponse`.